The group screen misbehaves in three ways. Channels rebuilt from bookmarks lack their own group reference, so favourite and lock state is probably looked up against the wrong group. When a Mac profile needs several tabs loaded in the background, only one tab gets enabled when the loads finish, because the activity tracks a single pending tab. The subscription expiration text in the title bar is appended again each time that code runs, so it repeats. Every tab should become usable once its load finishes, bookmarked channels should keep their state, and the expiration should appear once.

Today, when bookmarks become channels in GroupActivity, each channel gets archive, favorite and categoryId, with categoryId taken from the bookmark's subGroupId, but groupKey is never set. In SubGroupActivity, groupKey is described as the item's own group, where favourites and locks are stored. A bookmarked channel therefore probably carries an empty or default key, and its favourite or lock state lands on, or is read from, the wrong place. The fix is to give groupKey the same subGroupId in both activities, which are changing together. I still need to check how other code reads groupKey, to be sure subGroupId is the value it expects.

The tab loading problem comes from the shared currentTab field. For each of tabs 1 to 4 that has only the empty "*" group, a BackgroundTask starts with the activity itself as listener, and onResult uses currentTab to decide which tab to enable. The existing comment admits the last assignment wins, so if several tabs load at once, every result is handled as the last tab, and the other tabs' buttons probably stay disabled. I could give each task its own listener class, or change onResult to take a tab number. Neither is needed. A small lambda per task that sets currentTab to its own tab number and then calls onResult keeps onResult unchanged. This works because the callbacks probably run one at a time on the main thread, so nothing else changes currentTab between the assignment and the call. I need to confirm that BackgroundTask delivers its result on the UI thread. The comment should now say that each listener sets its own tab first.

For the expiration, the code does text.setText(text.getText() + expiration) without any check, so each run adds another copy. The simplest guard is to skip the append when the title already ends with the expiration string. It is not perfect: if the expiration value changes between runs, the old text stays and the new one is added after it. Rebuilding the title from scratch would be cleaner, but it needs the base title, and this guard is enough for repeated calls with the same value.

Tests should check three things. After two background tab loads that overlap, both tabs are enabled. A channel built from a bookmark has groupKey equal to subGroupId. Running the expiration update twice leaves exactly one copy in the title.